The SDK has no stable identifier for an installation. Callers that need one, for example for reporting, have nothing consistent to use. They need a random ID that is created the first time it is asked for and then returned unchanged on every later call in that installation.

DeviceInfoUtil already has device helpers such as getUserAgent, plus the hashing and network imports. None of them gives a per-installation ID. A random UUID is a better fit than deriving one from hardware or network details, because it is independent of the device and needs no permissions. To survive restarts it has to be stored. CacheHelper already offers private shared-preference access, so I read a "userGUID" string with an empty default. If it is empty, I generate UUID.randomUUID() and write it back with commit.

Two first-time callers could each generate a different value, so the method is static synchronized, which at least serialises callers within the process. I use commit rather than apply so the value is written before it is returned. A test should check that repeated calls return the same string, that clearing preferences produces a new ID, and that a stored value is returned as is. Call sites that want the ID still need a look.